The e-wallet recharge callback refers to unclear short names for JSON parsing and for the HTTP response type, so it is hard to read. It should use the project's real JSON and HTTP response types, like the other network callbacks, with recharge behaviour unchanged.

Right now EWalletRechargeCallback implements HttpCallback<String>. Its onSuccess takes an e_2<String>, reads the body from response.a, and passes it to a_2.a together with a RechargeRequestCallback. That call yields an ApiResponse<OrderSignData>. The names say nothing about what they do, but the use makes clear that a_2.a is a typed JSON parse and e_2 is the response wrapper. I'm switching to fastjson's JSON.parseObject on response.result with ResponseInfo<String>, and the same swap goes through every callback in the package so they all read alike.

The implements clause drops its type argument, so HttpCallback probably becomes non-generic with onSuccess(ResponseInfo<String>). That interface still needs a look. I also need to confirm that RechargeRequestCallback is accepted as a type reference by parseObject. The null checks stay as they are: a null data or a null order sign still stops with the payment-failed toast. A test should parse a reply without an order sign and expect that toast, and parse a full reply into OrderSignData.